On the Profile tab, the rows for My list, Request a ringtone and Policy, and the manage-account entry shown when an account is linked, do not open their screens properly. Tapping a row should show that screen with the usual slide animation. Back should return to Profile. Today these core Profile destinations are effectively unreachable, so users cannot see favourites, request ringtones or read the policy.

Each Profile row calls MainActivity.openFragment with the new fragment, R.id.container, addToBackStack true, a back-stack name ("my_list", "request_ring", "policy", "manage_account") and the four slide animations. The problem is probably the target id. R.id.container is likely not the frame in MainActivity's layout that is meant to host pushed screens over the tabs, so the fragment is added somewhere it never becomes visible, or never gets a view at all. MainActivity's layout probably hosts these screens in R.id.frame1, though I still need to confirm that in the layout and in how other screens are opened. The smallest fix is to pass R.id.frame1 in all four calls and leave the names, the back-stack flag and the animations alone. I considered changing openFragment to pick the container itself. I'm not doing that because other callers may rely on passing their own id.

The manage-account branch also calls callApiPurchaseHistory before it navigates, and I leave that as it is. Tests should click rowTwo, rowThree and rowFour and wait until MyListFragment, PolicyFragment and RequestRingFragment each have a non-null view. The tests find the screens by type because they are added under a back-stack name and carry no tag. Beyond that, a test should check that the request form posts to the server and that My list shows stored favourites.